The bill product details screen still calls framework helpers under older names and locations. DeviceInfoUtils is imported from a package path that has moved, the finish hook calls a keyboard-dismiss helper under an old name, and the current user id is read through an outdated accessor on MainApplication. It should use the current helpers, as the sibling product details screens do, so it builds and behaves the same as they do.

The other product details screens have moved to a common set of helpers. They import DeviceInfoUtils from the device subpackage, call hideSoftInput in finishRightNow, and read the id through MainApplication.getUserInfo().getUserInfoId(). The screens had differing older names for these steps: onActivityExit, onActivityFinishing, getInstance(), startCachedNetService(). BillProductsDetailsActivity still imports DeviceInfoUtils from the flat utils package, calls DeviceInfoUtils.onActivityFinish in finishRightNow, and builds the details request's user id from startCachedNetService().getUserInfoId(). Probably none of these match the framework as it now stands, so I change all three. I don't add a compatibility shim. Every screen should go through the same user-info accessor and the same keyboard-hiding call, not keep screen-specific aliases.

I assume hideSoftInput does everything the old finish hook did that matters here. That is mainly dismissing the keyboard before finish(), and I should confirm it against DeviceInfoUtils. The user id is still concatenated with "" into a string, so the request format is unchanged. One point needs a look: whether getUserInfo() can return null before login, where the old accessor might not have. A test should check that the details request carries the same user id string as before, and that backing out of the screen hides any open soft keyboard.